The Google Tasks sync code still uses the JSON request-initializer API from the old Google API client library. That API is no longer in the newer library, so the project does not build against it. Sync has to keep working on the current client library, and every request must still carry the API key.

Right now the synchronizer's initService takes the Credential and an initializer from Authorization.getRequestInitializer(). It passes the initializer to the Tasks.Builder through setJsonHttpRequestInitializer. That method, JsonHttpRequestInitializer and GoogleKeyInitializer all belong to the old client API, and the newer library drops them. The newer library attaches per-request settings such as the API key through GoogleClientRequestInitializer, set with setGoogleClientRequestInitializer on the builder. So the fix is to follow the library's type, not to write my own HTTP interceptor. The credential already handles auth headers, so the initializer only has to supply the key.

The Authorization interface has to change its return type. The Android implementation then returns a CommonGoogleJsonClientRequestInitializer built with the same placeholder key. Any other implementers or mocks of Authorization probably need the same update, and that still needs a look. A test should check that the built Tasks service actually sends the key on requests.